When a lead is deactivated with a comment that itself contains ": " (for example "moved: away"), saving the lead drops the comment. The status text shows "Deactivated: Other: moved: away", but the comment is not sent. The whole comment should be saved and appear on the lead detail screen. Editing or saving a lead should also not crash when its status or extended data is missing.

On save, the status button text has the form "Label: Reason: Comments", and I split it on ": " to get the status, the reason for `leadInactiveReasonsMap` and `deactivateComments`. The split has no limit. A comment that contains ": " therefore gives more than three parts, and the code then sends no comments. The fix I see is to cap the split at three parts, so everything after the second separator stays in the comment, separators included. I'll also update the comment above the split, which describes the old behaviour. A different encoding for the button text would be a much larger change. The limit does not help if the reason label itself contains ": ", but the reasons come from a fixed map, so that is probably not a concern. A plain "Deactivated" or "Label: Reason" still splits the same way.

While I'm here, two crash paths need fixing. In loadLead, `leadStatusMap1.get(status)` can return null, and `temp.equals("Deactivate")` would throw. Reversing the comparison lets the existing `TextUtils.isEmpty` check deal with null. In OPERATION_UPDATE_LEAD, `mLeadExtend.status` is read without a null check, so I'll pass null when `mLeadExtend` is null. I still need to check that `updateLeadExtend` accepts a null status. The test should enter "moved: away" and check that the full text survives to the detail screen.